The application component's provider fields have names that don't match what they provide. `cartHelperProvider` yields an `EvdaBexViewModel`, `configProvider` a `ConfigRepository`, and `ioDispatcherProvider` a `BaseActivityHelper`. Injection sites throughout the app read these and cast them. I want each provider named for the type it supplies, so the injection code says what it injects and wrong wiring is easier to spot.

Today the address list fragment subcomponent injects its `EvdaBexViewModel` from `component.cartHelperProvider.get()` and its `ConfigRepository` from `component.configProvider.get()`, casting each result. The same pattern repeats in the other address list subcomponents, the product description activity injector, and the dashboard component. There, `ioDispatcherProvider` feeds `baseActivityHelper`, `analyticsProvider` feeds an `AnalyticsLogger`, and `chainProvider` feeds a `HomeDataStore`.

The casts only work because each provider happens to hold the right binding, and the names hide that. I'm renaming the fields on the component rather than adding comments or wrapper accessors. The names are what every call site reads, so fixing them once makes every cast check itself against its name. Here I point the fragment at `evdaBexViewModelProvider` and `configRepositoryProvider`. Behaviour doesn't change: the same provider objects are read in the same order, and each `get()` still makes its own request.

Every reader of the old fields has to move in the same pass, or the build breaks. That includes the files I'm not touching in this step. An injection test should confirm that each field receives an instance of its declared type, with no ClassCastException.